The wallet screen's tests never check how the income history list behaves at its two edges. One edge is a brand-new account with no income at all. The other is a history longer than one page. Today nothing shows that a fresh user gets the empty-state message in place of a blank list. Nothing shows either that scrolling to the bottom of a full first page fetches the next page. Both are easy to break when the list or its paging changes. I want wallet tests that pin both behaviours against the test backend.

The existing wallet tests log in through Accounts.phoneLogin, open WalletActivity with Robolectric, and wait on coin_recycler's adapter. The closest one only checks that two or more rows appear and that tv_empty is hidden. That leaves two cases uncovered. The first is an account with no rewards. The second is paging. From the new test's comments, the history probably loads ten rows per page and adds a footer row. I want to use real backend state rather than stubbing the adapter. So I'll claim rewards through ApiClient.getInstance().getVideoApi().claimDailyReward eleven times, wrapped in Backend.call. The first ten claims use "redpacket_ad_video" and the last uses "circle_ad_video", which probably keeps each reward type within whatever daily limit it has.

For paging, the first page should give 11 items, meaning ten rows plus the footer. After smoothScrollToPosition(10) the count should reach 12. Smooth scrolling runs on the main looper, and the load-more trigger probably fires from a scroll listener. A plain await on the adapter count won't move the scroll along. So inside the await I'll advance the main looper by 100 ms on each check, using shadowOf(Looper.getMainLooper()).idleFor with a java.time.Duration. That covers both the scroll animation and the follow-up network callback. Waiting for exactly 12, rather than "more than 11", also catches a duplicate or repeated page load.

The empty case uses a separate phone number that has never earned anything. It waits for tv_empty to become visible and then asserts that coin_recycler is GONE, so the two views never show at once. Each test uses its own phone number so accounts don't share history. The @Before that calls Accounts.signedOut now declares throws Exception, probably because that helper can throw checked exceptions now. That still needs a look alongside the other test classes that call it.